StampCardViewModel no longer matches the repository and domain APIs that the other screens (coupon detail, coupon usage history, check-in spots) now use, so the stamp card screen falls out of step with them. Remote config, maintenance text, end-user credentials and typed IDs all have new shapes. The goal is to bring this view model in line so it builds again, with no change in behaviour. The force-update check, bookmark checks, stamp card loading, coupon and campaign navigation, and analytics should all work as before, and the maintenance message should still reach the error handler.

Today the view model calls `remoteConfigRepository.fetchRemoteConfig()` in `init` and then reads `getAppUpdateConfig()`. When it handles errors it passes `getMaintenanceConfig().message`, and it pulls banners through `getStampCardBanners()`. For every backend call it hands over `endUserRepository.requireEndUser().id`. It also builds an `EndUserCouponId` from a raw coupon id with `EndUserCouponId.create(coupon.id)` and passes raw ids straight to analytics. The sibling view models have already moved to the new shape. They call `updateRemoteConfigSettings()`, read `appUpdateConfig` and `maintenanceConfig` as properties, take `.description` from the maintenance config, identify the user by `authToken`, and unwrap typed ids with `.value` before calling repositories or analytics. This file has to follow the same conventions.

I keep the order in `init` as it is: update the settings first, then read `appUpdateConfig`. That way the force-update check still sees the current values, and `DomainError.Update(forceUpdateDescription)` is still emitted through `errorLiveData`. The maintenance text passed to `handleViewModelError` becomes `maintenanceConfig.description` in all three error paths: bookmarking, the bookmark-status check and stamp card loading. That matches what the other screens pass. The banners become a property read inside the same `runCatching`, so a failure there still lands in the failure branch together with the stamp card request.

For the user identity, `addBookmark`, `getBookmarkStatus` and `getStampCardList` now receive the auth token. The last of these takes a renamed named argument, `endUserAuthToken`. In the two bookmark calls the local variable is still called `endUserId` even though it now holds a token. I leave the name alone to keep the edit small, but I still need to check that the bookmark repository's parameters really expect a token and not an id. Renaming the local would also be reasonable.

The typed IDs need care. `StampCardCoupon.Acquired.id` now appears to already be an `EndUserCouponId`, so wrapping it again would be wrong. I pass it to `couponLiveData` directly and give analytics `coupon.id.value`. In the same way, `campaign.id` looks to be a typed id now, so `selectCampaign` gets `campaign.id.value`. Both of these are inferences from the new call shapes. I should confirm them against the coupon and campaign model types and the analytics signatures. I should also search for other callers of the removed repository methods and the old `id` field, because further files are changing too.

Tests should check several things. `updateRemoteConfigSettings` must run before `appUpdateConfig` is read, and a required update must emit `DomainError.Update` with the force-update description. The bookmark and stamp card calls must receive the user's auth token. An acquired coupon must emit its own id unchanged while analytics records the raw value. A tap on a non-acquired coupon must still do nothing. In every failure path the maintenance description must be handed to the error handler. The loading flag must still reset to false after both success and failure.